DeviceState holds what the connected sound table reports, but its accessors use file-transfer names. The volume is getPacketSize, the EQ position is getSentLength, bass and treble are getSendDelay and getRetryLimit, and the TWS state is getCommand. Mute, auto-play, LED level, power, mode and online status are hidden behind getSending, getFinished, getTotalLength, getReady, getIndex and getConnected. Anyone reading the activities or the tests has to keep a mental translation table, and mistakes come easily. The state should expose names that say what each value is, such as getVolume, getEqMode and getTwsState. Behaviour and defaults must stay exactly as they are.

DeviceState stores the values reported by the table. The fields are volume (default 10), EQ mode, bass (default 50), treble (default 50), LED level, TWS state (default -1), mode, and four flags. All of them carry names from some transfer protocol: packetSize, sentLength, totalLength, command, sendDelay, retryLimit, index, finished, connected, ready and sending. The class comment even describes them as progress counters. The communication test makes the mismatch plain. It sends report 0x17 and then checks getPacketSize, sends 0x2C for bass and checks getSendDelay, and sends 0x18 for mute and checks getSending.

The cause is only naming, so the fix is a pure rename of each field with its getter and setter. The mapping is packetSize to volume, sentLength to eqMode, totalLength to ledLevel, command to twsState, sendDelay to bassVolume, retryLimit to trebleVolume, index to mode, finished to autoPlay, connected to online, ready to poweredOn and sending to muted. I could add new aliases beside the old accessors, but that keeps two vocabularies alive. A rename that touches every caller is cleaner. The defaults stay unchanged: volume 10, twsState -1, bassVolume 50, trebleVolume 50. The setters still accept any value with no range check, and getBuffer still returns the same StringBuilder. I also need to rewrite the class and field comments in the new terms, for example that eqMode and ledLevel are only stored and nothing checks their range.

Every caller has to move with the rename. BluetoothActivity seeds its volume seek bar from getPacketSize, and it does so again on ACTION_DEVICE_VOLUME. HomeFragmentTest uses getReady, getCommand, setPacketSize, setReady and setCommand. EqPageTest reads getSentLength. The code that parses reports and writes these fields probably lives elsewhere, along with the other pages that read them. I should search the project for every old accessor name so nothing keeps compiling against a name that no longer exists.

Edge cases are about keeping the semantics identical. In the communication test, the EQ report value 9 still maps to position 1. TWS report 0xC8 still stores 200. Report 0x47 with 1, 2 sets poweredOn and mode 2, and report 0x16 with mode 4 still marks the device online. On disconnect the volume must read 10 again. Short frames must leave volume at 10 and poweredOn false. Only the accessor names change, so none of these expectations move.

In this test file, each assertion should call the new getter while keeping the same expected number or flag. That way the tests pin down that the rename kept the mapping from report code to field: volume for 0x17, eqMode for 0x22, bassVolume for 0x2C, trebleVolume for 0x2A, twsState for 0x35, muted for 0x18, autoPlay for 0x36, ledLevel for 0x13, poweredOn and mode for 0x47, online for 0x15, and mode for 0x16. They also check that the disconnect path restores the volume default.